When a provided or required interface link has to create a new interface element for a classifier, the helpers go through the creation command factory's generic element-creation path. They should instead produce an interface explicitly, so the new model element is reliably of interface kind.

Both places in InterfaceLinkHelper that build a fresh interfaceModel do the same steps. They mark the model as dirty or compute a name via DiagramNameHelper's type services. Then they ask the creation command factory for the element through its generic createElement(interfaceModel, interfaceName, project) and attach the result to the diagram or controller. The generic method leaves the factory to infer what kind of element to build. For an interface link that intent is known up front, so it belongs in the call rather than being left to inference. Calling a dedicated createInterface with the same arguments keeps the surrounding logic intact: the setElement target, adding the model to the classifier's parent, and wiring it to the provider or required link.

The factory has to gain createInterface, so its definition and implementations need a look. InterfaceWizardHelper uses createElement the same way and should switch too. A test should check that both the provided and required paths now produce an interface element carrying the computed name.